Several ad-hiding callbacks call setVisibility with the bare literal 4, and comments have to explain that 4 means INVISIBLE. The magic number hides the intent and invites mistakes. The code should name the visibility state directly while behaving exactly as before.

In AdHideTask both switch branches take binding.adCardViewQrGen, check it with v21.g, and call setVisibility(4). A comment above the first branch explains that 4 is View.INVISIBLE and that INVISIBLE keeps the card's layout space, so neighbouring views don't shift the way they would with GONE. The number carries meaning that only the comment supplies. I want to use View.INVISIBLE, which has the same value, so behaviour doesn't change. I'll keep the comment but cut it down to the reason for choosing INVISIBLE over GONE, since the constant now names itself. The file already refers to View as a type, so it probably needs no new import.

The same literal shows up in AdCardHider, HideAdCardLambda, HideAdLambda and HideNativeCardLambda, so I fix them all in one pass. AdCardHider and HideNativeCardLambda need an android.view.View import because they only use CardView. Other callers may still need a look. A test only has to confirm that each hidden card ends up INVISIBLE, not GONE.